The callback parameters in the tools adapter's listener interface have unclear names: `isSerSelected` on `onItemClicked` and `axcPoint` on `onItemLongPress`. Anyone implementing the listener has to guess what they mean. Rename them so the meaning is obvious, with no change in behavior.

The `ToolsListener` interface inside `AddTileToolsAdapter` declares `onItemClicked(view, isSerSelected, item)` and `onItemLongPress(view, axcPoint, item, position)`. The abstract `DefaultToolsListener` overrides `onItemClicked` with the same `isSerSelected` name. It is unclear what either name was meant to say. From how the values are probably used, the boolean tells whether the item was already selected before the click, and the `PointF` is the touch location of the long press. I'll rename them to `wasSelected` and `touchPoint`.

This is a rename only, so signatures and types stay the same. Kotlin does not require overrides to match parameter names. It does warn when they differ, and callers using named arguments would break. That means I still need to check other implementers and callers in the project for named arguments or mismatched override names. `DefaultToolsListener` has to change together with the interface. No new test is needed, since behavior is unchanged and a successful compile covers it.